The spatial model built from a drawing leaves out whole kinds of entity. Polyface meshes, polygon meshes, subdivision meshes, raster images, wipeouts, OLE objects, regions and paper space viewports are drawn as nothing. The list of viewports is always empty, so paper space layouts show empty frames where model space should appear. Each of these should get a visible form: meshes by their edges, images by their picture or their clip outline, wipeouts as a mask, OLE objects by their bounds, regions by their outlines, and viewports as a bordered window onto model space. Each viewport should also be listed as a view.

Today the builder turns lines, circles, arcs, ellipses, lightweight polylines, polylines, splines, 3D faces, points, hatches and texts into spatial elements. Nothing else gets one. `getViewports` returns a fresh empty list, and its comment says viewports stay in paper space. So a layout shows only its paper entities, and a drawing made of meshes, images or regions comes out blank. The cause is missing branches in the per-entity dispatch and a viewport source that is never filled.

I want one element per entity kind, built from shapes the factory already makes: paths, fills, clipped images, proto lines and labelled viewports. Meshes and regions come down to sets of polylines, so I'll write one helper that makes a group of paths, each closed or not. A polyface mesh gives one two-point path for each visible corner-to-next edge of each face record. A polygon mesh gives its grid lines in both directions: rows close by `isMeshClosed` and columns by `isClosed`. A SubD mesh gives each face as a closed outline. For a region I let it draw itself into an `Attributes` callback and split the stream into a new outline whenever the current one has come back to its start, using `Geometries.samePoint`. The mesh branches must come before the generic `Polyline` branch, since those mesh types are probably polyline subclasses and would otherwise be drawn as plain polylines.

An image or wipeout lives in its pixel frame under `getDisplayTransform`. Its frame is the clip shape, or the image bounds when there is no clip. A wipeout fills that frame. An image becomes a clipped picture whose fallback outline is the frame flattened to a polyline, so a missing definition still leaves something visible. This depends on the display transform being right without a definition. `ImageEntity.getDisplayTransform` has to scale by the definition's size in pixels or by the image's own size, not by a pixel size or a unit size, and the clip polygon's y flip has to apply only to images that aren't y-flipped. Otherwise the outline would land in the wrong place. An OLE object is simply its `buildBounds` drawn as a proto line.

For a viewport I build a `Viewport2` over a rectangle from its centre, width and height. The view transform flips y, moves by the view centre, aligns from the viewport's matrix and undoes its origin. I then wrap `modelElement` in a label named from the viewport's label and id, with its border shown. I also record a `NamedSpatialEntry` in a new `viewports` list. This relies on model space being built before paper space, which the build order already gives. The list must be cleared at the start of each build so entries don't pile up. The view centre comes from `getFitTolerance`, and it's unclear why it is named that, so it needs a check. Viewports whose `isEnabled` is true get no element, because that is meant to mark the layout's own paper viewport. I should confirm that the flag really means that.

I could have put viewports in paper space only and left `getViewports` empty, which is what the old comment suggests. But then paper layouts never show the model. Listing them also lets callers treat each viewport as a named view.

Tests should cover three cases. An image of 20 by 10 pixels of half a unit at (1,2) with no definition should still have bounds covering its area. A paper viewport over a model line should produce exactly one viewport entry whose element is the same object as the model element. A four-triangle polyface mesh with one hidden edge should leave that edge out.